The nearby-places list fed by Foursquare goes stale when Foursquare clears its venues. If a search succeeds and a later update brings no data, the adapter empties its rows, but any attached list view is never told. It keeps showing the old places even though the adapter now holds none. Observers of the places list should be notified on every model update, including one that clears everything. That way the on-screen list always matches what the adapter holds, and stale venues are not shown or tapped.

In FacebookPlacesAdapter, the Foursquare update handler rebuilds the rows. When data arrives, it loops over the venues, wraps each one's two lines in a ModelHolder, adds it, and then calls notifyDataSetChanged inside that data-present branch. When the update brings null, the adapter is cleared but the notify call is never reached. Probably automatic change notifications are turned off on this adapter, so the clear alone fires nothing. Observers therefore see the count drop to zero without any onChanged, and the list view keeps drawing the old venues.

The fix is to move the notifyDataSetChanged call out of the data branch so it runs once at the end of the handler, whichever way the data went. I'm adding a short comment so nobody tucks it back inside the branch. The other option, turning automatic notifications back on, would fire a change for every add during the rebuild, so I'll leave that setting alone. An update with data still notifies once, exactly as before.

The test should go through the real path. It builds the adapter under the app's MyApplication, registers a DataSetObserver, and gets the FoursquareProvider from DataProvider.getInstance(). It feeds one parsed venue through updateModel and expects one row. It then sends updateModel(null) and expects zero rows and exactly two onChanged calls in total. That count covers both halves: one notify per update, not per row, and the clear is no longer silent. This relies on the adapter registering itself with the shared provider when constructed, which the test exercises implicitly.